The banner sizing code scales by a hard-coded 750 instead of the banner's own design width, so the banner would stop spanning the screen if that width ever changed. It also computes a left margin that is always zero in a roundabout way. The video reward callbacks needlessly copy the activity field into a local. Clean these up without changing behavior.

In the banner setup, the scale factor `fs` is screenWidth divided by a literal 750.0f, and then both `nBannerWidth` and `nBannerHeight` are multiplied by it. The point is for the banner to fill the screen width, so the divisor should be `nBannerWidth` itself. Dividing by it directly, with a float cast on `screenWidth`, ties the scale to the declared width. If `nBannerWidth` is currently 750 the result is identical, which I should confirm. The intermediate `nWidthPixels` adds nothing. `params.leftMargin` is computed as fs * 0 / 2.0f, which is always 0, so I set it to 0 outright.

In `onVideoCallback` and `onVideoCallback_`, a local `AppActivity appActivity = this.appActivity` shadows the field only to call `recordEvent`. Calling the field directly behaves the same, and the "reward_ads" and "full_ads" event names stay as they are. A quick check should confirm that the banner width equals `screenWidth`, the height scales proportionally, and both callbacks still record their events when nResult is 1.